The per-Method cache of Val objects inside InvokeContext is a static HashMap that every thread reads and writes with no locking. Concurrent invocations can corrupt it. It needs to hold up under multithreaded use, while building a duplicate Val in a race stays acceptable.

InvokeContext keeps a static Map<Method, Val> named cache, backed by a plain HashMap. Its own comment says it is shared across threads with no locking. Unsynchronized concurrent puts into a HashMap can corrupt its internal structure or lose entries, so this is more than a benign double build. The cost of two threads racing to build the same Val is tolerable, though. Val is probably derived deterministically from the Method, so whichever copy wins is fine.

I'll swap the HashMap for a ConcurrentHashMap and add the matching import. That makes individual get and put calls thread-safe without taking a lock around the whole lookup. I'll leave the double-build race in the comment as an accepted cost. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to confirm the code that fills the cache never stores a null Val. HashMap stays imported, probably for other uses in the file. A test should hammer the cache from many threads with distinct methods and check that each lookup returns a usable Val and that no exceptions or lost entries occur.